In ClubActivity.onCreate, the two CheckEntity locals that clear stored topics and topic comments are named `c` and `delete`. These names say nothing about what each one clears, and `delete` reads like the method it calls. The names should say what each one is for, and behaviour must stay exactly as it is.

Today onCreate builds two CheckEntity instances. It parses channel_id from a string extra, builds the ClubPage, calls Constants.clearObj(), and then deletes all WcmCmsTopic rows through `c` and all WcmCmsTopicComment rows through `delete`. The name `delete` makes the call read `delete.delete(...)`, which is confusing. `c` tells the reader nothing. This is a naming-only cleanup in the same spirit as renaming `soft` to `topic` and `afreshTag` to `pageIndex` in the baby-wall list page.

I will name the locals after the entity each one clears: `topicCheck` and `commentCheck`. I keep two separate instances rather than reusing one. Whether a single instance is enough for both deletes probably depends on CheckEntity internals I would need to look at, and merging them is not what this cleanup is about. The order of the calls stays the same. Both deletes still run after clearObj on every create. Nothing outside the method refers to these locals. Existing behaviour is the only thing a test needs to confirm: after onCreate, both tables are empty.